The category edit tests check that a category can be renamed, but nothing checks that picking a different emoji on the edit screen is actually saved. A regression there would go unnoticed, so we want coverage that changing a category's emoji persists.

CategoryEditTest already reaches the edit screen through addFoodAndSwipeItsRow. The rename test then changes the title, saves, waits for the "next" text, lets time pass and asserts the stored titles. The emoji path has no test. I want one that opens the edit screen, taps the current "🍔" to open the picker, selects "🍕", saves, and asserts that stored().single().emojiText.emoji equals "🍕".

The emoji text probably shows up more than once at the same time: on the list row behind the editor, in the editor, and again inside the picker. Taking the first node with that text would likely hit the row underneath. So I use onAllNodesWithText(...).onLast(), which means importing onLast, and I call passTime after opening the picker so it can appear. After saving, I reuse the rename test's sequence of awaitText for next and then passTime(1000) before reading storage. That keeps the write and the read in the same order the rename test already relies on.